The settings service contract declares its return types with an unclear, opaque optional type, com.google.a.a.i. It should use Guava's readable Optional instead, matching the other services. Callers would then use familiar calls like isPresent/get rather than cryptic single-letter methods.

Right now SettingsService declares getSettings and saveSettings as returning Observable<com.google.a.a.i<Settings>>. It is unclear what that type is meant to be, and its methods are named b, c, a and e, so callers can't tell what they do. The other services are switching to com.google.common.base.Optional: UserService, PhotoService, AccountService2 and their implementations, with b() becoming isPresent(), c() becoming get() and a(x) becoming or(x). This interface has to switch as well, or SettingsServiceImpl's overrides won't compile.

I'll keep the fully qualified name rather than add an import, to match the style in the other files. SettingsServiceImpl already uses it too: its saveSettings returns Optional.of(userSettings), which still emits the same instance that was passed in. Subscribers of these observables probably also call the old methods and still need a look. A test should check that saveSettings emits a present Optional holding that exact Settings instance, and that getSettings emits an absent Optional when no settings are stored.